When a restored file has no download link, its content stays in the mailbox, and its record holds only a bare file name. Fetching that content should land it in the backup folder, the same as downloads do, and the record should point there. This applies to both one-to-one and group messages.

Right now getFileContent always runs the record's fileName through SysApi.FileUtils.existThenRenameFile. If the name differs afterwards, it updates the record with updateFileTransferFullFileName. For a restored entry with no link, fileName is a bare name like "photo.jpg". The path that gets sent is then not in the backup folder, and the record never gets a real location. Downloads already resolve their target with generateFilePath, so I reuse that when new File(fileName).getParent() is null. Names that already carry a directory keep going through existThenRenameFile, so the rename-on-collision behaviour for those stays as it is.

generateFilePath can probably return null. I log "getFileContent filePath is invalid" and return before the equals call instead of throwing. The existing rename check then moves the record to the resolved path, because the bare name differs from it.

The test should fetch a no-link file in a one-to-one chat and in a group. In both cases it should check that field 31 of the sent message and the stored file name equal the backup-folder path.